When the system recreates the fragment for editing modified prices, for example after a configuration change or process death, it loses the app code it was opened with. The recreated screen then runs without the right app code. The code passed in at creation should still be there after recreation.

Right now `newInstance` builds an empty Bundle, calls `setArguments`, and then sets `sAPP_CODE` directly as a field on the new instance. The field holds only while that exact object is alive. When Android re-instantiates the fragment through its no-arg constructor, `sAPP_CODE` comes back null, because nothing saved it. Arguments are the channel the framework keeps across recreation. So the fix is to put the code into the args Bundle under the existing `ARG_PARAM1` key and read it back in `onCreate`.

I could have put it into `onSaveInstanceState` next to `KEY_BILL`. But arguments already cover the creation-time input, and they survive without extra save logic. I keep the direct field assignment in `newInstance` so code that runs before `onCreate` still sees the value. In `onCreate` I overwrite the field only when the arguments hold a non-null string, so a missing value never wipes out one that is already set. A test should recreate the fragment, for example by rotating the screen, and check that `sAPP_CODE` matches the value given to `newInstance`.